On the shop management screen, the client link trend chart and the interface speed chart shift right to make room for longer Y-axis labels. The shift never goes away. Once a refresh produces labels of three or more characters and the chart is pushed right, a later refresh with short labels such as "10" leaves the chart offset, with an empty gap on its left. Each chart's left margin should always match its current labels and return to none when the labels are short.

Both chart update paths work out maxTextLength from the max and mid label strings. They set leftMargin on the FrameLayout.LayoutParams of client_link_trend_chart_layout or interface_speed_trend_chart_layout only when that length is greater than 2. The margin is (maxTextLength - 2) * 18 px, so length 3 gives 18 and length 4 gives 36. When the length is 2 or less nothing is written, so the params keep whatever margin an earlier call left. The layout params live on the view and persist across updates, so a wide label once means a permanent offset.

The fix is to write the margin every time. I look up the layout and its params with no condition, then assign either the computed value or 0. That makes the margin a pure function of the current label length. I could add an else branch that resets it, but that repeats the lookup. A single conditional expression keeps the two charts identical and easy to compare. I apply the same change to both methods, since they share the rule.

Edge case: with length exactly 2 the margin becomes 0, the same as the old formula at that length, so nothing visible changes there. I am only assigning the field, as before. Whether a later layout pass picks up the mutated params, or whether requestLayout is needed, still needs a look. It behaves the same as the current code does when the margin grows. A test should feed a large maximum, then a small one, and check that leftMargin goes from the positive value back to 0 for both charts.